The action-bar enable/disable calls in the editor activity wrap every resource ID in a redundant `(int)` cast, even though `R.id` constants are already ints. This clutters `onConfigurationChanged` and the options-menu preparation code and hints that `setEnabled` might have an overload ambiguity that doesn't exist. The cleanup should leave behaviour unchanged: the same action items (send, properties, print, file menu, find, zoom, preferences, about, show soft input) get enabled or disabled under the same conditions, only with clearer call sites.

In `onConfigurationChanged`, the soft-input action is enabled unless the hard keyboard is not hidden or the `drm_edit_permission` flag is false. When the options menu is prepared, send and properties are enabled only when a context exists, the file is not new, and `enabledCtrl` holds. On error, print and the file menu are disabled while find, zoom, preferences and about are enabled. Each call passes `(int) R.id.something` to `setEnabled`. Since `R.id` fields are int constants, the cast does nothing and only adds noise.

I plan to drop the casts and keep the arguments and boolean values exactly as they are. Before I do, I want to check the action bar manager's `setEnabled` overloads. If there is one taking a different numeric or object type, the cast could be choosing which overload runs, and removing it would change the call target. Probably there is a single `(int, boolean)` variant, or one taking a non-numeric type that an int literal can't match. Either way I'll confirm that the call resolves to the same method without the cast. The same pattern probably appears in sibling activities and other files, so those should get the same cleanup for consistency.

No new behaviour needs testing. A quick check that each action's enabled state still follows the same conditions is enough: after a configuration change with the hard keyboard hidden, and with the error state set while the menu is prepared. That pins down that the overload resolution didn't shift.